The test fixtures give shops the same small ids (1, 2) as users and products. So when an ad banner, a category zone tile or the shop editor opens a store, the tests cannot tell whether the shop id was passed or a user or product id that happens to share the number. A mixup of that kind would pass unnoticed. I want shop ids in the test data kept apart from the other ids (101 and 102), and the home, brand, supplier, material and spot section tests, plus the shop-save test, checked against those ids.

Right now the section-home tests expect store targets such as "StoreDetails{pId=1}" and "StoreDetails{pId=2}". The home banner set includes StoreDetails with pId 2. The third home advert opens pId 1. The brands banner shows pId 1 and the supplier banner pId 2. In the material zones, the packaging zone leads to pId 2. In the spot zones, every tile after the first two leads to pId 1. Products in the same tests also use ids 1 and 2, "ProductDetails{id=1}" and "ProductDetails{id=2}", and loginAs(1) logs in user 1. So the same digits stand for a product, a user and a shop, and an assertion on pId=1 cannot show which of those the code actually sent.

That overlap is the real problem. When the adapters build the StoreDetails intent, they could pick up a user id, an owner id or a product id by mistake, and the tests would stay green as long as the numbers match. The fixture data should give shops their own range. The shop rows are probably renumbered to 101 and 102 elsewhere, keeping the same order, so shop 1 becomes 101 and shop 2 becomes 102. Every assertion that names a store then has to follow: pId 1 becomes 101 and pId 2 becomes 102, with no change to which tile points at which shop.

I could instead leave the ids as they are and add separate assertions that compare against the fixture's owner or product ids. That adds noise and still leaves the collision in place for any test I forget to update. Moving shops to a range no other entity uses makes every existing StoreDetails check a real check at no extra cost, so I prefer it. I choose the 100s offset so the mapping stays easy to read next to the old values.

A few things stay as they are. The product ids in the same lists (1, 2, 4, 5, 6, 8, 12), the UBuy and category targets, the video and WebView targets, and the "nothing" banner entry all keep their values. Only the StoreDetails values move. I also need to be careful with the string tables in the material and spot loops. Those arrays line up with the zones by index, so each entry must keep its position. Only the shop number inside the string changes.

Other code has to move too. The shop-editing test in MyShopTest reads the saved row back with record("shops", 1). After the renumbering, that lookup must use 101, or it will find nothing or the wrong row. The expected field values (name, province, banner, category ids) stay the same. I still need to check the fixture seeding and any other test that looks up shops by id. The link between a user and their shop may rely on a foreign key rather than matching numbers, and I should confirm that loginAs(1) still reaches shop 101 for the "my shop" screen.

What the tests should pin down: each store-linked banner entry and zone tile opens StoreDetails with the shop's own id, 101 or 102, never a value that equals a user or product id. Saving the shop edits the row whose id is 101. If any adapter is quietly passing the wrong field, these assertions should now fail, and that is the point of the change.